The real-time translation screen hardcodes its translation address and uses plain http, while other translation screens use https. Changing the endpoint means editing several places. All screens should share one configurable endpoint, and the project must build against the renamed status-bar library.

Right now `RealTimeActivity` builds its OkHttp `Request` against a literal translation address with an http scheme. `TextToVioActivity` and `FYFragment` each carry their own literal with https. The duplication is how this screen drifted out of step. I could just correct the scheme in place, but that leaves three copies to keep in sync. Instead I point all three at `StaticData.mFYUrl`. It defaults to the https address and can be overridden through the `app.translateUrl` system property, alongside the app id and key already kept in `StaticData`. With the default, this screen moves from http to https. When the property is set, every translation call follows it together.

The status-bar helper now lives under `com.gyf.immersionbar`, so every `ImmersionBar` import across the activities and fragments has to move. The build dependency probably needs a look too. A test should pin down that the request URL equals the configured value, both by default and when overridden.